After a Google or Facebook sign-in succeeds, the pending sign-in is stored through one accessor on the shared account state. The account-linking, OTP and fill-in screens read it back through several differently named ones. The value saved at login success must be exactly what those later screens read, so binding and third-party login requests carry the right id, type, email and token.

Today both success callbacks in LoginBrandThirdLoginListener call AccountProvider.instance().setThirdLoginRequestBody(...) and then start viewModel.thirdLogin. Elsewhere the same pending request is read as cache, thirdLoginBody, thirdLoginRequest or request, and one fragment imports the provider from another package. The stored sign-in and the one read later are therefore not clearly the same. I am moving everything onto one process-wide holder: a single nullable thirdLoginRequestBody on AccountProvider.getInstance(), which reset() clears when the login page opens afresh. A single property is simpler than keeping a setter alongside several getters that could drift apart again.

In this listener I assign the body before calling thirdLogin, the same order as now. The Facebook path keeps its requestBody!!, and the Google path passes its body through unchanged. The import here probably needs to point at the new package, so I will check it. Every reader and writer changes to the new name: AssociatedAccountLoginListener, submitRelationBind, the OTP fragment, the display fragment and the fill-in fragments. A test should check that after each success callback getInstance().thirdLoginRequestBody is that exact body, that a fill-in screen maps type 10 to GOOGLE and any other type to FACEBOOK, and that reset() returns it to null.